When the app-start runner walks through a screen flow, activities never get a real lifecycle. A screen that starts another is never paused. A screen that finishes is dropped without being stopped or destroyed, and the screen it uncovers is never resumed. Screens that refresh in onResume, such as settings after a phone change or a list after an edit, keep showing stale data. Runtime permission requests are never answered, so a flow behind a permission prompt stalls. The runner should drive pause, resume, stop and destroy the way the system would. It should also answer each permission request once, like a user tapping allow.

Today runSteps keeps a Deque of plain Activity objects. It pushes Robolectric.buildActivity(type, intent).setup().get() and then immediately discards the controller. follow loops while some activity's shadow has a next started activity, and pushes that new one fully set up. Only after the loop does it strip finishing activities with removeIf(Activity::isFinishing). So the covered activity stays resumed under the new one, a finished activity is just forgotten, and nothing calls onResume on whatever is underneath. Any screen that reloads its data in onResume never sees the change a child screen made.

The root cause is that the stack holds activities rather than their controllers, so there is nothing to drive lifecycle with. I'll make the stack a Deque<ActivityController<? extends Activity>>. I'll keep the setup() result and call get() only where an Activity is needed: the top for steps, and the shadow lookups. I considered calling lifecycle methods reflectively or through instrumentation on the bare Activity, but the controller is the supported handle, and runSteps already builds one anyway.

In follow, when a started activity is found, I pause the current top before pushing and setting up the new one. Finished-activity handling moves into the loop. I remember the top, then remove every finishing controller. Only the one that was top gets pause() first, because the others were already paused when they were covered. Each removed controller then gets stop().destroy(). If the stack is non-empty and its head is no longer the remembered top, I resume it, settle, and mark the pass changed. This lets one finish uncover a screen whose onResume starts or finishes something else. Running this inside the loop rather than after it matters for that cascading case. The final "== on" or "every activity finished" line reads the class through get().

Permissions come first in each pass. For each controller, I take shadowOf(activity).getLastRequestedPermission(). That call keeps returning the same request object, so I remember answered requests in an identity-based set and answer each one exactly once. I grant a permission only if the package's requested permissions (read with GET_PERMISSIONS) list it, and deny the rest, much as the system refuses undeclared ones. requestedPermissions can be null, so that case needs handling. Granted ones go through the application shadow's grantPermissions, so later checks pass. A system dialog pauses the activity underneath, so if the requester is on top I pause it, deliver onRequestPermissionsResult with the request code and results, then resume it. I log which permissions were allowed, settle briefly, and report that something changed so the loop runs again.

Other places need care. The step code's `stack.peek()` must become `stack.peek().get()`. The set is static, which is fine for one runner invocation per process. Tests elsewhere, such as the phone-change flow in MeTabTest, probably depend on the same lifecycle assumptions, and they may need a look to keep the two consistent.

A check should pin down a few things. A flow where a child screen finishes must return to a parent whose onResume ran again and now shows fresh data. A permission prompt for a declared permission must be granted and its callback delivered once, not on every pass. An undeclared permission must come back denied. Finishing every activity must still print the "every activity finished" line without peeking into an empty stack.